The location-picking screen can crash or misbehave when it closes while a background geocode is still running. It also leaves stale suggestions on screen when a search returns no list. Closing should be clean, and empty results should visibly clear the suggestion list.

The geocoding thread falls back to MapUtils2.getMapCenter(mapView) when no point is given, and it reads the mapView field directly. If the activity has finished and the map is torn down, that field can probably be null by the time the thread gets there. So I copy it into a local, return early when it is null, and only then ask for the center. Reading it once also keeps it from changing between the check and the call. finish() does nothing to stop geoThread, so I cancel it there when it is non-null. What cancel() does still needs a look, to be sure the thread sees it before it posts results.

In the tips callback, tipsAdapter.clear() runs before the null-list check, but that branch returns without telling the list to redraw. The old rows stay visible. Calling notifyDataSetChanged() before that return fixes it. Tests should pin down two things: finishing during a pending geocode must not throw, and a null-list result must leave the suggestion view empty.